When no driver config is stored, the booking-offer overlay runs its countdown for only 1 second, so the driver has almost no time to react. The alert sound also waits for the media player's prepared callback before it starts. And if the offer's booking data is missing when the timer ends, the service crashes. Offers need a usable default window, an immediate alert, and an expiry path that does not crash.

Right now secondsRemaining and tempSecondsRemaining fall back to 1 when driverObject?.config?.offerPickTime is null. With the CountDownTimer running at a 100 ms interval, the offer expires almost as soon as it appears. I am changing the fallback to 25 in both places so the progress calculation in onTick, which probably uses tempSecondsRemaining as its total, stays consistent. Sound playback currently depends only on the onPrepared listener. I am also calling playNotification() right after setting up the player so the alert starts without waiting. That means playNotification probably needs to tolerate being called twice, or being called before the player is prepared. I still need to check that.

In onFinish, argsModel!! throws if argsModel is null, and the crash would skip dismiss() and stopNotification(). Wrapping the status update in argsModel?.let means the NotResponding update is simply skipped in that case while the overlay still closes and the sound stops. Tests should confirm that a null config gives a 25-second timer, and that onFinish with a null argsModel still dismisses the overlay without crashing.